Broadcast handlers disagree on the extra key under which a request's response bytes arrive: some screens read one name and others another, so a screen can get no data and treat a good reply as a failure. Every handler should read the payload under one agreed key.

Today each broadcast handler pulls the response bytes with intent.getByteArrayExtra and passes them to the PacketFactory decoder. PostedGoodsActivity, MyOrderActivity, MainActivity and PostShowActivity use AppConfig.ResultKeys.RESULT, while GoodsDetailActivity uses AppConfig.ResultKeys.RESPONSE. Two names for one payload is fragile. If the sender puts the bytes under one name and a receiver reads the other, the receiver gets null. In PostedGoodsActivity that gives a null or non-200 result and the error branch runs.

I would rather not just pick RESULT or RESPONSE and keep both around, because that keeps the chance of drift. I'll define a single resultKey in ResultKeys and point every reader at it, in both PostedGoodsActivity branches and the other activities. Whatever code puts the extra, probably a service, must use the same constant, and any remaining uses of the old names still need a look. A test should send each completion action with bytes under resultKey and check that the handler decodes them, not takes the failure path.